When the player stands near the source during an unfinished sea-body fight and the body drifts 48–64 blocks away, the fight can be left broken. The respawn check and `bedenCikar` use different ranges, so nothing new appears. The fight should simply stay on while the body wanders in that range. A test should guard this.

The respawn check in DunyaYapilari asks `DenizBedeni.bul(o, 48.0) == null` before calling `bedenCikar`. Its own comment says `bedenCikar` gives up when a body is within 64. So when a body sits between 48 and 64 blocks away, the check passes, `bedenCikar` does nothing, and the block that follows assumes a new body. That block restarts a fight that is flagged `savas` but not `savas_bitti`. The fix I'll make is to raise the check to 64 so both agree, and to reword the comment to match. I won't loosen `bedenCikar`'s range instead, because then a second body could spawn while the first still exists.

In HikayeMotoruTest, after the fight reaches `SAVAS`, I'll teleport the body to 56 blocks off on x and tick 20. The test should pin down two things: the `savas_bitti` flag is absent, and the state is still `SAVAS`. The existing discard-and-respawn step that follows covers the case where the body really is gone.